Calls to MessageUtil.displayMessage in the cell editor and elsewhere pass bare integers such as 0, 1 and 2 for the message type and button options. A reader cannot tell what kind of dialog each call shows. The dialog type should be visible at each call site without changing what users see.

In WsDefaultCellEditor's decimal and integer stopCellEditing paths, an IllegalDecimalException or IllegalIntegerException shows a formatted error through MessageUtil.displayMessage with a literal 0, then returns false so editing does not stop. The 0 is meant as the error message type, but nothing at the call site says so. Elsewhere the message-type argument can be 2 for a warning or 1 for information, and some calls take a fourth argument for the button set, so the same digit means different things depending on position. I will replace each literal with the named constant on MessageUtil, for example ERROR_MESSAGE here, and WARNING_MESSAGE or YES_NO_OPTION in other callers.

MessageUtil's constants probably mirror JOptionPane's values. I need to check that ERROR_MESSAGE really equals 0, so that the dialogs' behaviour does not change. Callers that compare a returned answer with 0 should keep working. A test should confirm that invalid decimal and integer input still brings up an error dialog and still keeps the editor open.